The stop-condition screen still imports helper and framework types from scattered legacy packages: the order parser, the screen event, the screen context, the app utility class and the quote list. The rest of the order screens are moving to one consolidated set of types under the app packages. Until this screen follows, it refers to classes that other screens no longer use, so the project will not build cleanly or stay consistent. Move the screen onto the consolidated types without changing its behaviour: the form reset, the default one-year date, the account switch and the request tasks must all work as they do now.

StopConditionScreen still depends on five older types. It builds refreshTask9 as an OrderParser with id 17. Its constructor takes a ScreenContext host. Its handleEvent override takes a ScreenEvent. It calls the static helpers AppUtil.getStockItemsStartingWith01, AppUtil.getAdjustedCalendar and AppUtil.buildAccountMenu. It holds its account menu in a QuoteList field named condition. The sibling screens being migrated alongside it, TradeOrderScreen, DetailController and FundOrderPanel, now import AppUtils from app.chart.util, BasePage from app.pages, ActionCode from app.screen and PacketCodec from app.codec in place of their own older equivalents. This screen has to match them, or its types will no longer line up with BaseScreen and the rest of the code.

The mapping follows the sibling screens. PacketCodec replaces OrderParser, and DetailController's orderParser fields already make that switch. BasePage replaces ScreenContext as the host type. ActionCode replaces ScreenEvent in the handleEvent signature. AppUtils replaces AppUtil for the static helpers. For QuoteList, this screen switches to PagedList from app.chart.util, which none of the shown sibling screens import. I could introduce local aliases or keep shims for the old names, but that would leave two names for each concept. Renaming at the use sites keeps the screen aligned with the others, and each replacement is a small, local edit.

The handleEvent override only compiles if BaseScreen's abstract method now takes ActionCode. I probably need to confirm that the base class declares exactly that signature, or the @Override will fail. The constructor passes host straight to super, so BaseScreen's constructor must accept a BasePage as well. I need to check that host.activity and host.pageId still exist on BasePage, because the field initializers for updateTask, refreshTask9 and cleanupTask read them. PacketCodec needs a constructor taking activity, page id and an int, so the call with 17 stays the same. setCondition reads quoteList.items and then treats a null as zero. PagedList therefore needs to expose an items field with the same meaning, or the account-count check that enables the switch will break. AppUtils.buildAccountMenu must return PagedList and accept the same activity, page id and byte argument.

Behaviour should not move. The reset path still clears the stop, gain and name inputs. It then adds one to calendar field 1, which is YEAR, so the default date stays one year after the adjusted current date, and setup does the same when it fills dateInput. The type spinner still gets the items starting with 01, while unitInput and dirInput get the empty adapter. I am only swapping the helper's owner, not what it computes.

Anything else that builds a StopConditionScreen, or calls setCondition or reads condition, will need the new types too. Those callers probably live in the screen factory or dispatch code, and I should search for them. Old imports such as codec.OrderParser and util.QuoteList should disappear from this file entirely.

For tests, the useful checks are behavioural. After a reset, the date field should show today plus one year according to the adjusted calendar. setCondition should enable the account switch only when the list has at least two items, and a list with null items should count as zero. handleEvent should still return false for any ActionCode. A compile of the whole module then confirms the signatures match BaseScreen.